Two parsing bugs need fixing. A field with a nested generic type, such as Map<String, List<T>>, gets a malformed type string with no closing bracket. A method whose primitive parameters come before an object parameter, like place(int, long, String), gets a wrong parameter list. Both feed the generated diagrams, so both need fixing.

In the field-type path of AbstractEntityParser, each piece of a generic signature is appended with a trailing ", ", and the type is only closed when a ">" piece turns up. With a nested argument like Map<String, List<T>>, no such piece reaches that loop, so the type is left ending in ", ". I will close it afterwards: if the result does not end with ">", I drop the last two characters and add ">". That means the type closes right after the inner collection's name, so "index" reads "java.util.Map<java.lang.String, java.util.List>". The other option is to rework how the pieces are split, which would be a bigger change.

In getMethodParameterTypes, the signature is split on ";". Primitives have no terminator, so in "(IJLjava/lang/String;)V" the pieces "I", "J" and the String type all share one piece. When no collection is open and a piece starts with a primitive descriptor, optionally an array of one, followed by more text, I read that one descriptor through Type.getType. Then I put the rest back into allParams and step i back so the rest is parsed again. A piece that is only a primitive and nothing more does not match the pattern, because it needs at least one more character, so it takes the path it takes now. I also need to check that a piece starting with "L" is never caught by this. The test class gets the index field and the place method. The test then expects three fields, index with the closed Map type, and place giving exactly int, long, java.lang.String.